The static holder that every class uses to reach the shared AppLogger has the opaque name Log2. Nothing in that name says it holds a lazily looked-up logger, so readers of places like UserLocationRequester, RepositoryHelper or the repository classes have to open it to learn what it is. The holder should get a name that plainly says it holds the app's logger, and every caller across the project should move to that name. Logging behaviour, tags and messages must stay exactly as they are; only the name should change.

Today every logging site in UserLocationRequester follows the same steps. It checks whether Log2.logger is null, fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) if so, and then calls debug or error on it. That happens in the fallback runnable, in onLocationChanged, in disconnect, in the requestLocationUpdates result callback, and in the SecurityException handlers. The same steps repeat in MobileBankingWebViewPolicy, GeoJsonStreamLoader, RepositoryHelper, CallIntentMenuCategoryDMO, MyInvitationRepository and other files. The logic is fine. The trouble is that "Log2" says nothing about what the class does, which is to hold one static AppLogger reference that is filled on first use.

I am renaming the class to LoggerHolder, which says exactly that, and updating every reference. In this file that means the import of app.reflect.Log2 and each read and write of the static logger field. The lookup call, the tags such as "UserLocationRequester", the message strings ("onLocationChanged. ", "removeLocationApiClient", "requestLocationUpdates failed.", "getLocationInternal. Error", and the last-known-location note) and the log levels all stay the same.

The repeated null-check invites a bigger cleanup, such as a static accessor that does the lazy lookup once, so each site becomes a single call. I am deliberately not doing that here. A pure rename is mechanical and easy to review across many files, and it cannot change when the lookup happens or how often. Folding the pattern into a helper can come as a separate step. I also don't want to keep Log2 as an alias next to the new class. Two classes with their own static logger fields would each do their own lookup and hold separate state, which is confusing and gains nothing. Every caller should move at once.

The lazy initialisation is not synchronised. Two threads can both see null and both do the lookup, assigning the same registry result. The rename keeps exactly that behaviour, and I am not changing it here. Order relative to other calls also stays put. In disconnect, for example, the pending handler callbacks are still cleared before the debug line is logged.

Beyond this file, the rename has to reach every file that mentions Log2, including ones in other packages that import it explicitly and any in app.reflect that use it without an import. I need a project-wide search for the old name, including string references. Keep or shrink rules that name classes explicitly probably need a look too, in case the holder is listed there. The class itself in app.reflect gets renamed as well, with its logger field unchanged.

Compilation is the first check: a build with no remaining Log2 reference shows the rename is complete. Beyond that, a test should confirm that logging still reaches the registered AppLogger. I would register a fake AppLogger in CommonsRegistry, call onLocationChanged on a test subclass of UserLocationRequester, and assert a debug call with tag "UserLocationRequester" and message "onLocationChanged. ". A similar check on disconnect should see "removeLocationApiClient". A case where the holder's logger starts null should confirm the lookup still fills it on first use.